The old dish list screen, which loads its menu through order/queryEntDish, still compiles against the legacy models GetDishResult, DishListInfo and TmpSavedMenu. It needs to move to the bean classes used elsewhere. The shared GetDishResult bean has to expose the grouped dish list and the smart-ordering settings that this screen reads. Otherwise the screen cannot load its menu or decide whether to offer smart ordering.

DishListFragment walks result.getDishListInfo() to tag each dish with its group id. It also reads smart-ordering settings from the same result. The bean GetDishResult has neither field today. It carries dishMenu, specialOfferDishes and specialShowList, and its Parcel read and write order is documented as fixed. I add a List<DishListInfo> from bean.home and a SmartMenu holder with isOpenDish, minNumber and maxNumber. I give both plain getters, and they stay out of writeToParcel and the Parcel constructor. Editing both sides of the Parcel for data the screen only uses right after the network call would risk breaking that pairing. The cost is that a parcelled GetDishResult comes back with both fields null. I'll say so in the field comments.

Unlike getDishMenu, getDishListInfo can return null, and the fragment calls .size() on it directly. I need to check that the response parser fills it for queryEntDish. The new getters also end up under the existing "never returns null" Javadoc, which really belongs to getDishMenu. That is worth tidying. Prices now stay in fen and are divided by 100 where they are read. A test should cover JSON deserialisation of both fields and their absence after a Parcel round trip.